Tests that read the SMS login code from the server log get whatever code was last recorded for a phone. When several codes go to the same phone in one test, a test can read a stale earlier code instead of the new one. Each read should yield only a freshly sent code.

Right now `smsCode` just returns `SMS.get(phone)`. That entry stays in the map after it is read, so `waitFor(() -> smsCode(phone) != null)` is satisfied at once when an older code for that phone is already there. The login helper further down also reads with `SMS.get`, which leaves the code behind. In `RewardScreensTest` the same phone gets a bind code and later a change-phone code, so the second wait can pass early and type the old code. I'll make reading consume the code. A single `nextSmsCode` waits for the key with `waitFor` and then `SMS.remove`s it, returning null if none arrives. The login helper also switches to `remove`, so a later read waits for a new SMS.

Callers change along with this. They take the code once into a local, assert it is not null and reuse it rather than calling twice. `RewardScreensTest` needs the `assertNotNull` import. A test should check that the code for a second send to the same phone is the newly sent one.